The video player view has no sensible height on the portrait detail page. There it is laid out with wrap_content, and nothing gives it a size of its own. The player should fill a 16:9 box at the screen's width in portrait. In landscape, where it is match_parent, it should keep taking the full height it is given.

VodPlayerView is a FrameLayout holding a TextureView and the VodController overlay, and both are sized MATCH_PARENT. With a wrap_content height, the frame's height comes only from those children, so the player has no proper video-shaped box. I want to override onMeasure so that whenever the height spec is not EXACTLY, I replace it with an exact spec of width * 9 / 16 before calling super. An exact height, as in landscape match_parent, passes through untouched. Doing this in the view itself is better than putting fixed dimensions or a ratio in each layout: portrait and landscape keep their own layout params, and the view decides its own shape. The check covers both AT_MOST and UNSPECIFIED. Integer division truncates, which is fine. The unused View import also goes.

A test should pin down two things. With a wrap_content parent, the measured height is 9/16 of the width. With an exact height, that height is kept. Helpers are also being added to AppDriver, such as until, view(id), clickId, tap and started, probably for exercising the player screens.